ExternalHelpTest only checks that the writing buddy setting opens the gesture guide. The general entry point that other apps use is not tested. That entry point is the com.samsung.helphub.HELP action with a helphub:category extra. Three outcomes need coverage. A known category name, for example "settings", should open that category's list with the matching title. An unknown name should make the activity finish. An intent with no name should send the user to the main help home. Without these checks, a regression in how external requests are routed could ship unnoticed and leave callers on a blank or wrong screen.

The existing test only builds the activity for one specific page. ExternalHelpActivity seems to resolve the requested category and then put a fragment into R.id.main_layout_fragment_container. That probably happens after a header query that does not finish synchronously, so a test that checks right after setup() would likely see an empty container. I want a shared helper. It should build the intent the way an outside app does: the HELP action, scoped to the com.samsung.helphub package, with the component resolved through the package manager. That way the manifest's intent filter is exercised too, not bypassed. After setup, the helper polls. Each round sleeps briefly and idles the main looper. It stops once the activity finishes or a fragment shows up, or after a bounded number of rounds, so a broken path fails the test instead of hanging. The helper also sets easy_mode_switch to 1 in Settings.System. I expect the header set depends on that mode, so fixing it keeps the results deterministic.

For the known-category case I assert two things. The shown fragment should be a SectionHeaderExpandableList, and the action bar title should equal R.string.category_settings. The title check shows the right category was picked, not just any list. The unknown name "no_such_help" should leave the activity finishing. With no extra at all, the activity should start HelpHubActivity. I check that through the shadow's next started activity rather than the fragment container. In that case the polling loop has no fragment to wait for and relies on finishing or the bound.

Both negative paths share one test because they are the two ways the routing falls back. I leave the existing writing buddy test as it is. StartTest gets a similar page-opening helper for HelpHubSecondDepthActivity. This test class does not need it.